The message dialog fragment calls methods under short, unclear names (s0, q(), R1(), y(), n(), g0, B1, and the one-letter transaction calls) instead of the regular AndroidX fragment API. Because of this, the class is hard to read, and it is unclear whether its lifecycle hook, arguments handling and transaction calls line up with the DialogFragment it extends. The dialog should behave as intended: the text passed to showDialog is shown, the button closes the dialog, and dismissDialog removes an open dialog. The code should say so in standard, recognisable API terms.

The class extends androidx DialogFragment, but it overrides a method named s0 and calls super.s0. It reads its text through q(), closes itself with R1(), and reaches the fragment manager through activity.y(). Transactions use n(), g0("dialog"), ft.q(prev) and ft.i(), and newInstance stores the bundle with f.B1(args). The comments show what each is meant to do. s0 is where "the text entry that newInstance puts in the bundle" is read, so it plays the role of onCreate. q() returns the arguments and B1 sets them. R1 in the click handler dismisses the dialog. y().n() opens a transaction on the support fragment manager, g0 finds the fragment by tag, q removes it and i commits. I will map each one to its real name: onCreate, getArguments, dismiss, getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, commit and setArguments. I will also fix the newInstance doc comment so it names onCreate.

I am keeping the behaviour exactly as it is. The "dialog" tag stays shared between showDialog and dismissDialog, so an open message dialog is still found and removed. The Toast fallback path and the style and theme setup stay as they are. The same kind of renaming is needed elsewhere, for example in AboutFragment (w0 to onCreateView, l() to getActivity(), K1 to startActivity) and MatchDetailFragment. The rest of the project still needs a look for other callers that use the short names.

A test should show a dialog through showDialog and check that the message text is displayed, which confirms that onCreate actually runs and reads the argument. It should then tap the button and check that the dialog is gone. A second test should call showDialog and then dismissDialog and check that no fragment with the "dialog" tag remains.